The shared image-loader and utility helpers are called through single-letter methods: ChildImageLoader.a().d(...), FZUtils.e(...), FZUtils.b(...), FZLogger.a(...). Nobody reading an adapter or view holder can tell that these load an image, convert a timestamp to milliseconds, or read the screen width. Call sites across the modules should use descriptive method names, so the code can be read and maintained without having to look up each helper. Behaviour must not change.

In this message adapter, avatars and system-message pictures go through ChildImageLoader.a().d(context, view, url). Time grouping uses FZUtils.e(create_time), and the result is compared with a 180000 gap against the last marked message. The names say nothing about what the calls do. The project has probably been renaming these helpers to getInstance(), loadImage(...) and toMillis(...), and the other call sites are moving the same way: view holders, the collation page fragment and the error-words adapter. There, FZUtils.b becomes getScreenWidth, FZLogger.a becomes debug, and FZAnimaRelative getters become top/left/right/bottom fields. The four call sites here need to follow, or they will no longer compile. I am renaming only, not wrapping the old names in new ones, because keeping both would leave two spellings in the codebase.

The logic stays exactly as it is. Only the user's own messages load the avatar and get the click listener. Photo URLs are still prefixed when Utils.j fails. The 180000 threshold still counts from the last marked time. The comment in the time-marking loop still mentions FZUtils.e. I should update it, or it will point at a name that no longer exists. A test should confirm that the time markers and image loads come out the same as before. Above all, toMillis must return the same value e did, so that the threshold still applies. I still need to check the remaining callers in the modules I haven't touched yet.